StatusSyncUseCase still uses an unclear in-package type, admg, for its "no value" events and results, and treats the presenter's state as a StateFlow2. The surrounding classes (ToggleRequest, ActionViewModel, ObservableFlag and others) now use the standard Kotlin unit value and Android lifecycle state holders. As long as this use case expects the old types, its start event, refresh callbacks and presenter wiring don't line up with its collaborators. An event passed as the standard unit would fail the cast in invoke. It should accept and produce the standard unit type and observe the presenter's state as lifecycle data.

Right now `invoke` casts its argument to admg and hands it to `start`. `start` returns early once `started` is set. Otherwise it registers two collectors through `read.read`. The first takes `presenter.state`, cast to StateFlow2, wrapped in a CollectorAdapter around ControllerCallbackAdapter. The second takes the flow from `itemSource.observe(admg.INSTANCE)`, passed through `fny.RemoteActionCompatParcelizer` and wrapped around lkz. Only then does it call `presenter.load(admg.INSTANCE)` and set `started`. `refreshFromPresenter` and `refreshFromChannel` each call `refresh()` and return `admg.INSTANCE`, so they fit a callback that must return a value. `refresh` also passes `admg.INSTANCE` to `eligibilityCheck.execute`.

The collaborators have moved to `kotlin.Unit`, Function1/Function2/Function3, Flow, LiveData and MutableLiveData. ToggleRequest's `start` now casts its input to Unit, and ObservableFlag exposes its flows as MutableLiveData. This class is left mixing both vocabularies. Once callers emit `Unit.INSTANCE`, the cast in `invoke` would throw. The presenter and item source will expect Unit arguments, and the presenter's state will be a MutableLiveData rather than a StateFlow2. So the fix is to move this class onto the same types: Unit for the `start` parameter, the cast in `invoke`, both refresh helpers, and every `INSTANCE` argument, plus MutableLiveData for the cast on `presenter.state`.

I could keep admg and convert at the boundary, or cast `presenter.state` to a broader type. Both would leave this class as the one place that still speaks the old dialect, and both would need a conversion layer for no benefit. A straight type swap keeps the control flow untouched. The `started` guard, the order in which collectors register before `load`, and the counter bookkeeping all stay as they are. The collectors-before-load ordering matters because anything `load` emits must reach an already active subscriber, so I won't reorder anything. The comment on `start` still says the event must be an admg. That comment needs to say the standard unit type instead, or it will mislead.

Several things outside this class have to agree, and I still need to check them. `presenter.state` must actually be a MutableLiveData at runtime, otherwise the new cast fails. `read.read` needs an overload that accepts it together with a `for_`. `itemSource.observe`, `presenter.load` and `eligibilityCheck.execute` must take Unit. Whoever calls `invoke` must now pass `Unit.INSTANCE`. Whatever stores `refreshFromPresenter` and `refreshFromChannel` as callbacks probably expects a Function1 returning Unit, so those call sites need a look as well.

A test should call `invoke` with `Unit.INSTANCE` and confirm that both collectors are registered and `presenter.load` is called exactly once. A second call should change nothing, because the `started` guard returns early. It should also check that an emission from `presenter.state` or from the item source leads to a `refresh`. Both static refresh helpers should return `Unit.INSTANCE` and trigger `eligibilityCheck.execute` with the unit value. Finally, the test should fix the ordering: a value the presenter emits during `load` must still reach the state collector.